The serializer for MlsPutKeyPackageRequest, like those for the other request types in the remote data package, refers to kotlinx.serialization pieces by short, unclear names. It uses c0_2 for its interface, p1_2.a for the string serializer and i_2 for the unknown-index exception, and it opens structures with decoder.a and encoder.a. A reader cannot tell what these are without tracing each one. The aim is for the serializer to name the library types it relies on directly, so it can be read and checked against kotlinx.serialization. Its wire behaviour must not change: same field order, same errors on unknown indices, same output.

Today $serializer implements c0_2. childSerializers fills both slots with p1_2.a, which its own comment calls the one string serializer. deserialize gets its reader from decoder.a(descriptor) and loops over indices, reading deviceId at 0 and keyPackage at 1. Any other non-terminal index throws i_2(index). serialize gets its writer from encoder.a(descriptor) and writes both fields unconditionally. Everything behaves correctly. The problem is only that each dependency is hidden behind a name that says nothing.

I am replacing each one with the kotlinx.serialization type it plainly corresponds to. The interface becomes GeneratedSerializer, the shared string serializer becomes StringSerializer.INSTANCE, and the unknown-index error becomes UnknownFieldException. For opening structures I call decoder.beginStructure and encoder.beginStructure directly. I wrap the results in the existing a_2 and y_2 types, because the per-field calls (k, g, n, y, z) still go through those wrappers. Rewriting all of those call sites at once would make this change much larger and riskier. I need to check that a_2 and y_2 have constructors that take the structure objects. I also keep b1_2, d1_2 and the k_2 null checks as they are. The same substitution goes into MemberRoleRequest, WsAuth, DeleteAccountRequest, DirectChatRequest and the other serializers in the package, so they stay consistent.

Edge cases to watch: index -1 must still end the loop, and any unexpected index must still throw, now with UnknownFieldException carrying that index. A test should round-trip a request through JSON. It should also assert that the encoded field order is deviceId then keyPackage, and that an out-of-range element index still raises an exception.